The emergency sensitivity screen talks to the camera using bare numbers. The reply type 1 and the sensitivity command 1074 are hard-coded in both the send path and the reply handler. Other settings screens use the same protocol values, so these numbers are scattered and easy to get wrong or let drift apart. The screen should refer to the protocol's named command and result identifiers, with its behaviour unchanged, so the code reads clearly and stays consistent with the rest of the app.

Right now receiveIOCtrlData only acts when sessionCode equals 1. It then reads the answered command type and the result from the payload. Only when that type is 1074 and the result is 0 does it map selectedIndex back to a stored deviceInfo.sensitivityLevel. The click handler sends command 1074 with CameraCommands.buildSensitivityCommand(i, 0), and only when a camera exists. These literals mean "generic set-result reply" and "set sensitivity request." The same meanings are being named across the other settings activities: parking, detection area, speaker volume, more settings and low-wifi. So I switch to AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT for the reply code and CameraCommands.TCI_CMD_SET_SENSITIVITY_REQ for 1074, importing AVIOCTRLDEFs.

I am not adding a new local constant in this class. Shared definitions are the point, so that send and receive can't diverge here or against ParkingSettingsActivity, which checks the same command. The one thing to verify is that the named constants resolve to exactly 1 and 1074. Because they are compile-time ints, the comparisons and the sendIOCtrl argument behave identically if the values match. The switch over selectedIndex, the success check on result == 0, and the no-camera guard all stay as they are. The comments that cite "session code 1" and "command 1074" can stay, since the values are the same.

A test should pin down two things. A reply of type IOTYPE_USER_SET_RESULT whose payload names TCI_CMD_SET_SENSITIVITY_REQ with result 0 updates sensitivityLevel according to selectedIndex. A click sends exactly that command id.